The browse-collection fragment talks to its list adapter, its load-more module and its pull-to-refresh layout through short, unclear member names such as D(), w(), g(), j0(), d0(), Z(), d() and k(), plus listener types named d_2, f_2 and g_2. Nobody can tell from reading the fragment what each call does, which makes paging, refresh and empty-state bugs hard to find. The fragment should use the descriptive names of the adapter, load-more and refresh APIs. Behaviour must not change: refresh, paging, the empty view, select-all and edit mode must work exactly as they do today.

Today the fragment sets up the refresh layout by subclassing QMUIPullRefreshLayout.g_2() and attaches load-more and item-click handling with browseCollectionAdapter.D().w(object : f_2), D().g() and j0(object : d_2). The browseResult observer then calls refreshLayout.k(), d0(...), Z(createEmptyView()), D().p(), D().s(), D().r() and d(...). The logic is sound, but these names say nothing about what they do. The only way to follow it is to match each call to its intent by position: k() ends the refresh, d0 replaces the list, Z sets the empty view, d appends rows, and p/s/r complete, fail or end the load-more.

The fix is a one-to-one rename. OnRefreshListener replaces g_2, and OnLoadMoreListener and OnItemClickListener replace f_2 and d_2. loadMoreModule replaces D(), and setOnLoadMoreListener and checkDisableLoadMoreIfNotFullPage replace w and g. The remaining calls become setOnItemClickListener, setList, setEmptyView, addData, finishRefresh, loadMoreComplete, loadMoreFail and loadMoreEnd. Sibling fragments such as AccountCollectionFragment, SpecialZoneFragment and MyComplaintOrderFragment are moving to the same names at the same time, so this fragment should follow the same mapping rather than invent local wrappers or extension functions. Wrappers would add a layer to look through and would clash with the other screens. The imports change to the listener package for the two listener types.

One detail needs care. The old refresh listener was written as a class instantiation, g_2() with parentheses. OnRefreshListener is implemented without a constructor call, which suggests it is an interface. In this fragment, the load-more and item-click objects still override a method named a. MyComplaintOrderFragment overrides onLoadMore on OnLoadMoreListener, so I still need to check that the overrides here match the interface methods and do not leave the callbacks unbound.

Ordering and branching must stay exactly as they are. On the first page, finishRefresh runs before applyEditEnabled. An empty first page calls setList(null) and then setEmptyView. A non-empty first page marks all rows selected, sets the list and scrolls to position 0. On later pages the load state is applied first, and addData is called in every branch, including FAIL and NO_MORE, where the list being added is simply empty. I keep that unconditional addData rather than copying the AccountCollectionFragment guard, because adding a guard would be a behaviour change outside this task. The delete observer still shows the empty view when deletion empties the data.

Edge cases I check: checkDisableLoadMoreIfNotFullPage still runs once during setup, after the load-more listener is registered. The load-more handler still passes isRefreshUI = true while pull-to-refresh does not, as the existing comment notes. The item-click guard against edit mode and fast double taps stays inside the listener body. None of the comments need rewording, since they describe behaviour rather than the old names.

A test should pin down what the user sees, not the method names. A refresh that returns an empty first page should clear the list, show the empty view and disable editing. A non-empty first page should replace the rows, honour select-all and scroll to the top. A later page should append rows and report complete, fail or end on the load-more footer to match DataLoadState. Tapping a row in edit mode should not open the detail page. The load-more and item-click callbacks should actually fire, which also confirms the override names are correct.